The broadcast extra keys "BC_MSG" and "BC_ERROR", and the broadcast action name, are typed out as raw strings in each activity that listens to the chat service. A typo in one of them would make that receiver silently miss messages. The receivers should share one definition with the service, so keys can't drift apart.

Right now the main activity's receiver reads intent.getStringExtra("BC_MSG"), logs it, and when the message is CONNECTION_ERROR it reads "BC_ERROR" for the Snackbar text. The login activity does the same and also registers its IntentFilter on a literal action string. These literals probably have to match whatever the service puts into its intents. Nothing checks that. A misspelled key just gives null, and bMsg.contentEquals would then throw. I'll point both receivers at constants on ChatService, BC_MSG, BC_ERROR and BROADCAST_NAME, since the service is the one that owns the protocol. A separate constants class would be another option, but it adds a file for three names that belong to the service.

The message values themselves, CONNECTED, CONNECTION_ERROR and DISCONNECTED, stay as literals in this pass. That is narrower but keeps the change small. The service probably needs to define these constants and send with them too. That still needs a look, along with any other place the main activity registers its filter. A test should send a broadcast built with ChatService's constants and check that each receiver reacts: navigation on CONNECTED, the error text shown on CONNECTION_ERROR.